The ImageUtils helpers for capturing, picking, cropping and decoding images are called under several different names across the activities and helpers that use them. The class-avatar screen should move to the single agreed set of names so that it builds and stays consistent with the other callers.

Right now SetClassAvatarActivity gets its crop destination from ImageUtils.createOutputUri() and starts cropping with ImageUtils.crop(imageUri, this, extras, outputUri). This happens in two places: after a camera capture, and in case 1005 after AlbumPicker returns a picked Uri. The other callers are moving to one naming set. The temp Uri comes from getTempImageUri, cropping starts through startCropWithOutput, capture uses captureToUri, and picking uses openImageFolder. EditClassDetailActivity is moving off createTempUri and cropImage in the same way. The old names here probably stop resolving once ImageUtils is unified, so this file needs the same renames. The arguments and their order stay the same.

This file already reads ImageUtils.CROP_TYPE, so it needs no constant change. EditClassDetailActivity still has to switch from cropType. I am not adding aliases for the old names, because keeping them would leave the duplication in place. Nothing should change in behaviour. outputUri still has to be set before the crop starts, because case 1006 reads it back. The thing to check is that crop extras and the output Uri still arrive at the crop intent for both the camera path and the album path.